Layout inflation is a free-standing helper that takes the parent view as its first argument, so call sites read awkwardly and inconsistently across fragments and adapters. We want inflation called on the container view itself, read the same way everywhere, with no change in behaviour.

Right now the hashtag loop in StoryShowFragment calls inflateLayout(container, R.layout.item_story_hashtag, false), and PlacePhotosAdapter does the same with its parent. I'm turning the helper into an extension on the parent view so each call becomes container.inflateLayout(layoutRes, false). The attachToRoot flag keeps its meaning. The hashtag view still gets its layout params from the container and is added explicitly after its text and click listener are set, so nothing is attached twice. The adapter also seems to expose activitiesCount, which I now read through getActivitiesCount(). That accessor probably changes in the same sweep, and I still need to confirm it.

All the other callers of the old helper still need a look so none are left on the two-argument form. The change should compile without behaviour drift. A test worth keeping checks that a story with N hashtags puts exactly N hashtag views in the container, each with its displayName set, and that the activity count still reports 0 before the adapter exists.